The suggestion list handler no longer agrees with what the suggest controller hands it. When a lookup finishes, the handler casts the controller's stored result and registered listener to older types. Those are no longer the types the controller holds, so the address dropdown and the email candidate flow cannot fill or report results. I want the handler to read the result's children and keyword, and to notify the listener of loaded items or failure, using the types the controller actually provides. The dropdown contents, keyword highlighting and callback order should stay exactly as they are.

Right now the handler switches on the message code. In case 0 it first checks that the autocomplete text view from `dispatchStatic(64400, ...)` exists. If `resultCount` is 0, it casts the object from `dispatchStatic(547252, ...)` to `SuggestResult`. When that object's `children` list is non-empty, it copies each child as a `ContentModel` into a fresh cached list. It then builds an `AddressSuggestAdapter` over that list, sets the adapter keyword from the result's `name3`, and attaches the adapter to the view. Case 37 also casts the result to `SuggestResult` and fills the cached list, patching `ContentModel` entries whose `email` is empty from the candidate list. It then casts the listener from `dispatchStatic(154529, ...)` to `SuggestResultListener` and calls `onItemsLoaded` with the cached list. When `resultCount` is non-zero, it calls `onFail` on that listener instead.

The cause is a type change around this controller. The stored result is now an `EntryBuilder` and the listener is an `ItemListener2`. The old casts point at types that no longer line up with what is returned. Neighbouring code is being realigned in the same way. `AddressSuggestAdapter` now takes an `ArrayList<ContentModel>`, which matches the cached list this handler already builds. Other handlers are likewise moving their casts, for example from `PageListData` to `PageStore`. So the fix is to cast to `EntryBuilder` wherever the 547252 result is read, and to `ItemListener2` wherever the 154529 listener is read.

I could read the 547252 result once into a local variable instead of calling `dispatchStatic` again on every loop pass. That would be tidier. But it changes how often the dispatcher runs, and I have not checked whether that call has side effects or can return a fresh object. For that reason I will keep the call sites as they are and change only the cast types. Keeping the old names as subclasses or wrappers would also work, but it leaves two names for one concept, which the rest of this realignment is removing.

The guards stay exactly as they are. The text view null check in case 0 remains. The `children.size() > 0` check still decides whether the cached list is replaced. Both null checks on the listener remain before `onItemsLoaded` and `onFail`. The `(ContentModel)` cast on each child also stays. I still need to confirm that `EntryBuilder` exposes `children` and `name3` with the same meaning as before, and that `ItemListener2` declares `onItemsLoaded` taking the cached list type as well as `onFail`. If either differs, the handler would compile against the wrong members.

Other places that read the same dispatch keys probably still cast to the old types. They need a project-wide search for `SuggestResult` and `SuggestResultListener` so nothing is left casting to a type the controller no longer returns. The controller's own field declarations for these two slots should match as well. The logging and string-building code around the callbacks is unaffected.

A test should give the controller an `EntryBuilder` with a few `ContentModel` children and a known `name3`, then send message code 0 with result 0. It should check that the adapter contains the children in order and that the keyword equals `name3`. For code 37 with result 0, it should check that `onItemsLoaded` receives the cached list, and that an entry with an empty email is filled from the candidate list. A non-zero result should call `onFail` and not `onItemsLoaded`. A null listener and an empty `children` list should both pass through without an exception.